The scene hint and autoplay routines still drive pointing, dragging and the "is hinting enabled" check through a shared static helper, not through the world each scene belongs to. This scene's hint loops, button focusing and block-sliding moves should all act on the scene's own world. That way a hint appears, and is gated, for the world actually running the stage rather than for whatever global state the helper holds. The same applies to the other scene and review worlds that use these hint routines. Hint behaviour, timing and targets should otherwise stay exactly as they are.

Right now each hint routine in this scene talks to the static ActionHelper. The button puzzle's runHint sleeps in 50 ms steps until ActionHelper.isEnabled() is true. Then, until isCompleted(), it posts focusWrongButton to Plugins.threadExecutor whenever the helper is still enabled. focusWrongButton calls ActionHelper.pointAt on the first button whose ViewState.INDEX is not 1, 6 or 7 respectively. The sliding-block helpers each call ActionHelper.dragFromTo from a block's position to that position offset by 72 on one axis. Two more runHint loops have the same shape: one posts scheduleSlides and the other posts focusDice.

The problem is ownership. The enabled flag and the pointing and dragging live in a global, so a scene's hints are tied to process-wide state rather than to the world that owns the entities being pointed at. Those entities and positions belong to this scene's world, so the world should be the thing that answers isEnabled and performs pointAt and dragFromTo. Every call site here should go through world3, the world reference the scene already uses, with the same method names and arguments.

I could keep ActionHelper as a thin static facade that forwards to the current world. That would avoid touching call sites, but it keeps the global lookup and hides which world is meant. Calling world3 directly makes the target explicit. Because the method names and argument lists match one to one, the swap changes routing only, not behaviour. The 72-unit offsets, the 50 ms polling, the index checks and the posting to Plugins.threadExecutor all stay untouched.

There are some edge cases. These hint classes are nested inside the world class and run off the main loop, so world3 has to be reachable from them and non-null by the time runHint starts. That still needs a look, especially if a hint thread can start before the world is fully set up. The enabled check is still read from the polling thread while the actual point or drag runs on the executor, the same split as before. I keep the double gate, the outer wait plus the per-iteration check, so hints pause whenever the world reports disabled mid-stage. focusWrongButton still does nothing once all three buttons are at their target indices.

The same switch has to happen wherever these hint loops appear. That includes VScene17World's moveTo, XScene29World and WScene10World's pointAt, WScene15World's moveTo, QScene11aWorld's setTarget, ReviewGame363World's showDragHint, ReviewGame1World's simulateDrag and NFamilyWorld's drawLine, along with comments that mention ActionHelper by name. Whether anything else still depends on ActionHelper, and whether it can then be retired, still needs checking across the rest of the project.

A test should pin down three things. First, runHint does not post anything until the scene's world reports enabled, and stops posting while it reports disabled. Second, focusWrongButton asks that world to point at exactly the first button whose index is off target. Third, each slide helper asks the world to drag from the block's current position to that position shifted by 72 along the intended axis and in the intended direction.